HTTP tracing never works: every trace lookup or creation fails and returns an empty id, so no URL is ever tied to a task id. Tracing should work from the first call. Concurrent calls for the same URL should share one id instead of getting different ones.

The static `traceMap` is declared but never initialised in its declaration. So the first `traceMap.get` or `put` throws a NullPointerException, and the catch blocks log and return "". That is why `getTraceId` is documented as giving "" before any trace exists. Starting the map empty at declaration fixes this. A lazy null check inside each method would race between threads, and the map is already a `ConcurrentHashMap`, so an eager start is simpler. Once the map exists, `getTraceId` returns null for an unknown URL, and the comment needs updating to say so. I should probably check that callers' `isEmpty` check handles null.

In `addTrace`, checking for the URL and then putting is not atomic. Two threads can both miss and each store a different timestamp id, and the last write wins while the first caller keeps a stale id. Using `putIfAbsent` and returning the value already there, if any, gives every caller the same id. Tests should cover these cases. The first `addTrace` returns a non-empty id, and a repeat call returns the same one. Parallel calls for one URL all get one id. `getTraceId` on an unknown URL returns null.